Two SkyMediaApi calls crash on ordinary input. A playerBroadcast action with no actionParams makes getIntentApp throw, when it should still send the broadcast with only the caller's package name. start4KPlayer throws when the 4K picture player is not installed, when it should just do nothing.

The helper that copies actionParams into a Bundle hands the string to SkyJSONUtil's parseObject and then iterates over kvJson.entrySet(). A playerBroadcast without actionParams parses to null, so the iteration throws, even though such a broadcast is meaningful: it only needs the target action plus the caller in pkgName. I return the empty actionBundle early when kvJson is null, so nothing else changes and other callers of the helper get the same fallback. In start4KPlayer, getLaunchIntentForPackage returns null when com.elraro.pictureplayer4K is missing. The later putExtra calls then dereference it. A silent return matches the method having no result to report. While there, the size extra reads playList.length without a null check, unlike the loop above it, so I guard it with a size of 0.

In the tests, a second broadcast without actionParams should arrive at index 1 of the broadcast list. It should carry com.example.STOP and the caller's pkgName, and getIntentApp should return null. start4KPlayer, called before installing the player, should start nothing.